Three things in the two-mode camera screen misbehave. If a recording is stopped within its first second, the stop tap is ignored: recording goes on and nothing is saved. If the video permission is refused, the screen stays half in recording mode, with the tabs and the photo and palette buttons hidden, and the next tap does not ask for the permission again. The flashlight can look switched on when the camera could not be opened, and the camera may stay open after the screen is left. Stopping, refusing and leaving should all return the screen to a clean state.

Start with recording. `StartRecording` refuses to start within 1000 ms of the last start, and `StopRecording` uses the same check against `recdTime`: it returns false and does nothing while `System.currentTimeMillis() - recdTime` is not above 1000. The stop thread calls `StopRecording` once and ignores the result, so a quick second tap does nothing. The recorder keeps running and the file is never finished. The start guard does its job, which is to stop double taps from starting twice. The stop guard does not protect anything. I will drop the time check from `StopRecording` so it only needs `recVideo`, and change the doc comment so it says that only starting is refused within 1000 ms.

For a refused permission, both denied callbacks on the video path already hide `record_layout`, cancel `alphaAnimation1` and reset the button background. They leave `isVideoPaly` set, and they leave `scrollTabViewGroup`, `mPhotoBtnView` and `mPaletteBtn` hidden. The screen therefore thinks a recording is under way that never began, and the next tap takes the stop branch instead of asking for the permission again. Both callbacks need the same fix: clear `isVideoPaly` and make those three views visible again. They are separate callbacks, so I will change both and not just one.

The flashlight toggle checks only that `cameraManager` is not null before calling `setTorch(true)`. A manager can exist while its driver is closed, probably because `initCamera` leaves it closed when another user holds the camera. In that case the icon shows the light as on while it is off. The flashlight thread now closes its driver when opening or the preview fails, so `isOpen()` is the honest condition, and the light stays off when the camera is busy. I still need to check that `cameraManager` is always set before this branch can run, because the null check goes away.

In `onStop`, `cameraManager` may still be null when the flashlight thread has opened the camera before any tap created the field. In that case the camera is never released. As I understand it, every `CameraManager` shares the one camera, so closing through a fresh `new CameraManager(getApplication())` releases whatever is open, whoever opened it. That is simpler than passing the thread's manager back to the activity. The icon and `isFlashlightOpen` reset that follows already matches this.

Tests should cover the following. A recording stopped after about 600 ms ends, `isRecordVideo()` becomes false, and a second .mp4 appears in the directory. With the video permission denied, refusing the dialog leaves the tabs visible, and the next tap on the video button starts the permission request activity again. A flashlight test with a busy camera would also be worth adding.